The parameters in this key-value store wrapper have meaningless names like paramString1, paramString2, paramDoneCallback and paramInt, and some methods reuse a parameter to hold a return value. That makes it hard to tell which argument is the key, which is the value, and what getSize or getMap actually take, and it makes review and future changes error-prone. Please give every parameter and local in the class a name that says what it holds, across the public API and the callback interfaces, without changing any behaviour.

The class wraps a KeyValueStorage built in the constructor from a Context and two strings, and exposes synchronous calls (get, getSize, getMap, put, putRaw, putTimestamped, remove) plus asynchronous ones (getAsync, putAsync, putTimestampedAsync) that post work to getHandler() and report back through DoneCallback or ResultCallback via EventExecutor. The logic is easy enough to follow, but every parameter is named by its type and position, so a reader has to trace calls into storage to learn that the first string of put is the key and the second is the value. The constructor also creates a throwaway local just to assign the field.

What I want is purely a naming pass. The constructor's arguments become context, name and group. Keys and values become key and value everywhere they flow into storage.put, storage.get and storage.remove, and the callback arguments become callback. For getSize and getMap I call the string prefix and the int max. That reading is an inference from how those calls behave, so I should check KeyValueStorage before committing to those names. If it turns out the string is something else, the name should follow what storage does with it. ResultCallback.onResult gets value as its parameter name. Renaming an interface method's parameter doesn't affect any implementor, since Java doesn't tie implementation parameter names to the interface.

The one spot that is more than a rename is get. Today it overwrites its own parameter with the result of storage.get and returns that. I introduce a separate local, value, so the parameter keeps meaning "key" for the whole method. The same applies to getSize and getMap, where the locals become size and map instead of j and localHashMap. I am not restructuring anything else. The flowSeed and flowCounter updates, the branches that throw null, and the division in getMap are unclear in purpose, and changing them would alter runtime behaviour. A naming change that quietly changes control flow would be much harder to review, so those belong in a separate, deliberate change.

The rename has to respect variable capture in the anonymous RunnableTask classes. getAsync, putAsync and putTimestampedAsync already declare their parameters final, and I keep that. notifyDone's callback is captured without being declared final, so it relies on being effectively final. That stays true because nothing reassigns it. In getAsync the inner task names the fetched string str and captures callback from the enclosing method. I need to make sure no new local in an inner scope shadows key, value or callback and changes which variable an anonymous class body sees. The static complete helper takes the store and callback and forwards to notifyDone, and it just gets clearer names.

Nothing outside this class needs editing for the rename itself, since Java call sites are positional. It's still worth a quick search for reflection or generated code that refers to these parameter names, though that is probably unlikely here.

Tests should confirm that behaviour is identical. get returns exactly what storage returns for the key, and put delegates to putAsync with a null callback so nothing is notified. putTimestamped writes the value under the key and a timestamp string under encodeKey(key). The async variants invoke DoneCallback.onComplete, or deliver the fetched string to ResultCallback.onResult, after the storage operation. And getSize and getMap pass their arguments through to storage unchanged.